CompletedContinuation.equals compares its fields through EqualityUtil, a local null-safe helper. Across the codebase, several ad hoc equality helpers do the same job. Equality checks should go through the Kotlin runtime's standard null-safe comparison so behaviour is uniform and the duplicate helpers can go.

Right now CompletedContinuation.equals checks the other object and then compares five fields with EqualityUtil.areEqual: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Some of these, like the cancel cause, can be null, so the comparison has to be null-safe. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe check. Other classes are moving the same way: OutputConfigurations from hj0.a, and PendingPurchaseUpdate and AccountIdentifiers from ObjectHelpers. So I am standardising on Intrinsics rather than keeping one helper per class.

I use the fully qualified name inline, so no import is needed here. The order of the checks and the short-circuiting stay the same. I should check that EqualityUtil.areEqual really matches Intrinsics: both null means equal, and otherwise it delegates to equals. A test should confirm that two instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal. Once no callers are left, EqualityUtil can probably be removed, but that still needs a look.